The pull-down view's public API has a misspelled method for registering the refresh listener ("Listioner"). Its parameter name is also plural for a single listener. The footer-visibility method takes an argument named "type" even though it is a visibility value. Callers should see clear, correctly spelled names.

Right now `SimplePullDownView` exposes `setRefreshListioner(RefreshListener refreshListeners)`. It stores the argument into the `refreshListener` field. The typo in the method name shows up in every caller's code and autocomplete. The plural parameter suggests a collection when only one listener is held. `setFootGone(int type)` passes its argument straight to `footerView.setVisibility`, so the value is really a View visibility constant. Calling it "type" hides that. The method name "Gone" is also misleading, since callers can pass any visibility. I'm leaving that name alone to keep the change small.

I'll rename the setter to `setRefreshListener` and its parameter to `refreshListener`. The assignment must then use `this.refreshListener` explicitly, which it already does. I'll rename `setFootGone`'s parameter to `visibility`. The parameter rename has no effect on callers. The method rename does break them, so every call to the old setter in the project still needs a look and an update. I'm not keeping a deprecated alias unless external users turn up. A test should confirm that a listener registered through the new name is the one that gets refreshes.